In ActionDispatcher2, the readiness check reads CameraSessionViewModel's warm-up job through an opaque type named wpw. It should use the real coroutine Job type, matching the playback and prewarm coroutines. That makes clear what the field is and keeps the code consistent.

Right now the readiness branch in ActionDispatcher2 keeps cameraSessionViewModel.warmUpJob in a local of type wpw. It calls dq() on it to learn whether warm-up is still active, and that feeds jobActive and warming. The coroutine classes around it, PrewarmCoroutine, TtsPlaybackLoop and TtsPlaybackLauncher, are moving their job, scope and flow fields to kotlinx.coroutines Job, CoroutineScope and Flow. Once warmUpJob is typed as Job on the view model, this local has to follow or it will not compile. The fix is to import kotlinx.coroutines.Job and retype the local. Casting at the use site would only hide the mismatch.

The logic stays as it is: the null check, the dq() call and the readiness comparisons are all unchanged. Whether dq() really resolves on Job still needs a look. If it doesn't, it probably has to become isActive. Other users of warmUpJob, beyond CameraSessionViewModel itself, also need checking. A test should pin that WARMING is reported only when no warm-up job is active, and READY only when the state is not pending or initializing.